When the chat offers a connector card, for example after the user asks to "Connect Notion", tapping "Sign in with Notion" should open the connector's sign-in page. While the card waits it should read "Waiting for sign-in…". Once the connection shows up in the connection list, the card should say "Notion is connected". Today that flow isn't wired up end to end, so users can't sign an app in from the chat.

Today the card's effects in the chat connector code track a sign-in with a pendingKey holding the slug and an actionFailed flag. The card body reads these states under other names. That mismatch probably keeps the "Sign in" click from marking the card as waiting, and the "connected" state from clearing it. I'm moving to one model. A boolean "started" mark is set when the sign-in begins, through ActionTask kind 20 or ActionBlock kind 0 for Reconnect, and each clears the error first. An error value replaces the failure flag. watchConnection then flips the card to connected once started is true and the list holds a server for the slug. Cancel clears started, and so does a sign-in page that can't be opened. In that failure case, openSignInUrl should also copy the UI state's errorMessage onto the card.

A test in ChatScreenTest should cover the whole path. It types "Connect Notion" and taps the card's "Sign in with Notion" button. It checks that "Waiting for sign-in…" appears. It takes the first http URL from the started activities. It requests that page so the fake server completes the sign-in. Finally it waits for "Notion is connected".